The custom fragment's floating action button group does not move the way it should. It follows the library's toast state when it ought to follow the content state. The buttons should respond to the state that actually governs layout. Otherwise they can sit in the wrong place or overlap other UI.

In the view setup, CustomFragment collects three live sources from libraryViewModel: playerBarState, downloadBarVisible and a third one, g3. These are combined with moveFabGroupTo, a ReceiverFunction that calls animateFabGroupTranslation(F)V, to decide where the FAB group sits. At present g3 is toastStateLive. So the translation reacts to toast changes and not to changes in the content area. That is probably why the group lands in the wrong spot when content appears or disappears.

The fix is to take contentStateLive from the view model as g3. I will not add a fourth source or reshape the wiring, because the rest of the observer setup consumes g3 the same way. I still need to check that contentStateLive has the value type that code expects, because a mismatch would break the combination. The comment says the lazy controller's state is reset before the observers attach, so a recreated view should not inherit a stale offset. A test should pin down that a content-state change shifts the FAB group and that a toast-only change does not.